Several names in the game screen controller and its shared scene and loop contract describe the wrong thing, which makes the code hard to follow. The field read as the scene's ad manager is the sound player. The counter set before a restart acts as a started flag. The render argument is not a frame delta, and the pause hook does not pause. Everything should be named for what it does, with behaviour unchanged.

Today GameScreenController takes `audio` from `settings.adManager`, although other screens use that same object as a sound pool with `clickSound`. Before calling `restartGame` in both restart branches it writes 1 to `settings.frameCounter`, which reads as a counter but probably works as a "game has started" flag. `render(float deltaTime)` gets the engine's frame fraction, and the engine keeps a `frameFraction` and a fixed `frameInterval` step, so the name is probably an interpolation fraction and not a delta. The empty `pause()` override is probably where the loop records target positions before a step. So I rename these to `soundManager`, `gameStarted`, `frameFraction` and `snapshotTargets`. I rename rather than add comments because the wrong names spread to every screen that reads them.

None of this is local. `pause` and `render` come from GameLoop, and every implementer carries `@Override`, so the interface and all implementations (GameInputScene, TouchController, GameScreen and the others) must be renamed together, or the build breaks. The GameScene fields must also be renamed, along with every reader. The game engine's constants and methods are being renamed in the same way. No runtime behaviour should change. A test should check that the project compiles, and that a restart from either branch still sets the flag to 1, bumps `moveCount` and restarts the game.